The agency show screen and related screens produce a pile of compiler and IDE warnings. There are casts to AgyShowVO on items that already come back with that type, locals that are created and never used (an Intent in onCreate, a Bundle in the click switch), a throwaway copy of the pager position made only so the click listener can read it, and an explicit type argument on a JSON helper call that the compiler can infer. I want these screens free of that noise so real warnings stand out. Nothing the user sees should change.

Right now ShowMainAgyActivity casts each element of operInfo.getResult() to AgyShowVO before reading getPic1, getPic2, getPic3 or getResult().getActPic(). The result list probably already carries AgyShowVO as its element type, so these casts do nothing. The same cast shows up in ShowAgy_WrActivity's item click, and Area_ListActivity passes an explicit AreaInfo witness to HttpUtil.exchangJSON even though AreaInfo.class already fixes the return type. onCreate calls getIntent() into a local that nothing reads. The case 0 branch of the switch builds a Bundle and never attaches it to the Intent it starts. None of this is a bug. It is clutter that hides warnings that matter.

I'll drop the casts and the witness rather than silence them with suppression annotations. Suppressing would leave the misleading code in place. The unused Intent and Bundle can go, since neither has any side effect. In the pager adapter, position is copied into a final tempnum that the listener reads back. I'll use position directly, which needs position to be final or effectively final. I still need to confirm the method signature and the project's Java level allow this. position is never reassigned in the lines I'm touching, so the captured value stays the same.

Behaviour should not change. The same first-item pictures load into wrm, wry and wrx. Each pager page still opens ShowAgy_WrmxActivity with the matching item under "wrshow". Case 0 still starts ShowAgy_ZgbyViewActivity with no extras. If getResult() turns out not to be typed, removing the casts will fail at compile time rather than at runtime, so compiling is the first check. A useful manual or UI check is tapping each pager page and confirming the detail screen shows the item for that page.